The generated binding classes, the withdraw screen's binding among them, call and override data-binding framework methods through single-letter names such as C, G, I, K, L and N, and take a component type called c_2. Nobody can tell from these names what a method does without tracing into the framework. That makes the bindings hard to review and risky to edit. I want these methods and types to use their familiar data-binding names consistently across every binding and the shared base class, with no change in runtime behaviour. That way the lifecycle of each binding reads plainly.

WithdrawBinding's public constructor takes a c_2 component and calls ViewDataBinding.K with the root view, a count of 11 and the static viewIdToIndex table to get the views array. The private constructor passes the toolbar and the two SolidButtons up to ToolbarButtonsBinding, sets dirtyFlags to -1, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls I(). I() sets dirtyFlags to 1 and calls N(). G() reports whether dirtyFlags is non-zero. L always returns false because nothing is observed. C() only zeroes the flags. These are the usual roles: map bindings, invalidate all, request a rebind, check for pending bindings, handle a field change, execute bindings. The opaque names hide that, and it is unclear why they look this way.

The behaviour is fine, so I only rename. c_2 becomes DataBindingComponent, K becomes mapBindings, I becomes invalidateAll, N becomes requestRebind, G becomes hasPendingBindings and C becomes executeBindings. L becomes onFieldChange, and I also reorder its parameters to localFieldId, object, fieldId. That order has to match whatever the base ViewDataBinding declares. WithdrawBinding ignores all three arguments, so the reorder cannot change its result. Bindings that read the arguments by name still need checking, and so do bindings that forward them. Every override carries @Override, so the compiler flags any binding left on an old name once the base class renames. For that reason the base class and every subclass, including the other bindings and ToolbarButtonsBinding, have to move together in one step. Comments that mention I(), G() or C() should be updated too so they do not point at names that no longer exist.

A test should show that a freshly built WithdrawBinding reports pending bindings. After executeBindings runs it should report none, and after invalidateAll it should report pending again. onFieldChange should return false for any input. The test should also confirm that the both-apps and single-app button fields still hold the views they held before.